The touch-tracking fields on the event list adapter are named backwards. When a row is touched, `downSection` ends up holding the row and `downRow` holds the section. The swipe callbacks then read `downRow` as the section index and `downSection` as the child index. The touch listener's own fields, `index` and `kind`, say nothing about which value is the row and which is the section. Anyone changing swipe-to-delete or inline editing has to trace the values by hand to work out what each one means. I want these names to match what they hold, with no change to how touching, editing or swiping behaves.

The touch listener takes two integers in its constructor and keeps them in `index` and `kind`. In `onTouch` they become `i` and `i2`. I can work out their meaning from how they are used. `i2` is the value passed as the section argument to `saveEdit(cellViewHolder, i2, i, false)`, and `i` is passed as the position, so `i2` is the section and `i` is the row. On any event that doesn't reach the up/edit branch, `i` goes into `listAdapter.downSection` and `i2` into `listAdapter.downRow`. In both `SwipeDeleteCallbackBase` and `SectionSwipeCallback`, `downRow` is then used as the section index and `downSection` as the child index. The data flows correctly, but every name along the way points the wrong way.

The root problem is names, not logic. The fix is to rename the listener fields to `row` and `section`. The listener then stores the row in `downRow` and the section in `downSection`. Every reader has to swap which field it reads. I'm choosing this over changing the order of the constructor arguments. Reordering would touch the call sites that build the listener, and it would risk a real behaviour change if I missed one. Keeping `i` as the row and `i2` as the section inside `onTouch` leaves the `saveEdit` call and the section-0 default branch untouched.

The readers have to change in the same step. In `SwipeDeleteCallbackBase`, `position` must come from `downSection` and `swipeCount` from `downRow`. In `SectionSwipeCallback`, `sectionIndex` must read `downSection` and `childIndex` must read `downRow`. The comment there about needing both values to still index into sections should name them in that order. In the adapter I'll reorder the two field declarations so `downRow` comes first; both stay initialised to 0. I also need to check that no other code reads `downRow` or `downSection`. Any reader I miss would silently swap section and child.

Edge cases mostly come from the default of 0. If a swipe ends before any touch has been recorded, both fields are 0 whichever name is used, so nothing changes there. The comments in `onTouch` still talk about "kind" and "index". I'll reword them to say row and section, including the note about section 0 getting empty defaults and the current time. The edit-open comment will describe that the row goes into `editSection` and the section into `editRow`. That naming looks suspicious too, but I'm leaving it for a separate look rather than folding it into this rename.

A test should confirm the rename is purely cosmetic. It would touch a child row in a given section, then swipe it. It should check that the swipe callback removes that child from that section, and that it drops the section when the child is the only one left. A second case should open an edit on a row in section 0 and in a non-zero section, and check that the defaults are filled in as before.